The Brasaria_Tip constructor has parameters named confirm, cancel and an upper-case ClickListener. They read poorly and break Java naming conventions. Readers should be able to see what each argument means without checking the fields it fills. The dialog's behaviour must stay exactly the same.

The Brasaria_Tip constructor takes confirm, cancel and ClickListener and copies them into mConfirmText, mCancelText and mOnTipClickListener. The names confirm and cancel sound like actions or flags, but they are the button label texts. ClickListener is capitalised like a type, which suggests it is one and goes against parameter naming. I want confirmText, cancelText and clickListener, so each parameter matches the field it fills. I am leaving tiptext and hidecancel alone to keep this change small. This is purely cosmetic cleanup.

Java parameter names are not part of the signature. Callers pass arguments by position, so no call site needs to change. The body still assigns the same values to the same fields, and setCanceledOnTouchOutside(false) stays. The same naming cleanup is happening in the loading dialog (bl becomes cancelable) and in the webview base (arg0 and e1), so the three files stay consistent. No new test is needed. The existing build and a quick check that the tip dialog still shows the right labels and fires the listener are enough.